The annotation that ties payload and protocol fields to their wire keys has a name that does not clearly say it names a field. Rename it across every payload and protocol class, with every wire key kept exactly as it is, so existing messages keep working.

Today each field in `Comment` carries `@ProtocolField(name = "...")`, and the protocol classes use the same annotation with a `key` attribute instead. Some reflective reader of these annotations probably turns them into the wire keys, and that reader will need a look so it looks up the renamed annotation. I am doing a plain rename across all users rather than keeping the old annotation as an alias. With an alias, the reader would have to check two annotation types, and a field carrying both could resolve ambiguously.

The attribute names and string values stay the same. `Comment` keeps `name`, the protocols keep `key`, and odd keys such as "recomendedList" and "stl" stay as they are. The renamed annotation probably has to declare both attributes and keep runtime retention, and I still need to confirm that. In `UploadOperationProtocol` the `downloadData` field's type also becomes `DownloadInfo`. A test should serialize a `Comment` and a few protocols and check that the emitted keys match the old ones exactly.